The announcement details screen is out of step with the shared fragment and analytics code. Its base class is typed with the view model instead of the view binding, its binding comes from the old layout-generated class, and its open event uses the old screen enum. The screen should build against the current binding and record the current announcement-opened analytics event.

Right now `AnnouncementDetailsFragment` extends `HiltBindingFragment<AnnouncementDetailsViewModel>`, yet its `inflateBinding()` returns `FragmentAnnouncementDetailsBinding`. The type argument is probably meant to be the binding type, so these two disagree. I'll pass the binding as the type argument. I'll also point the `FragmentAnnouncementDetailsBinding` name at `app.binding.ComposeBinding2` through an import alias, replacing the generated `databinding` class. The alias keeps every other use of the name in the file as it is, so I don't have to rename things throughout. The comment in `inflateBinding` still requires the layout root to be a ComposeView, and I need to check that this binding meets that.

`onViewCreated` calls `AnalyticsTracker.trackAction(AnalyticsScreen.ANNOUNCEMENT_DETAILS)`. I'll switch it to `AnnouncementOpened.INSTANCE` and keep the call on every view creation, so a return from the back stack still counts again. The loaders change alongside this: they become `suspend (CoroutineScope) -> Unit` and no longer have a no-arg `invoke()`. Wherever this fragment or the view model launches `LastMessageLoader`, the call site probably needs a look. A test should check that exactly one `AnnouncementOpened` event is tracked per view creation, and that inflation yields a ComposeView root.